The provider interfaces the codebase uses (the Dagger-style factories and the simple placeholder providers) expose their value-producing method under an unclear name, fY. Callers like setErrorState have to use it too, which makes the code hard to read. The method should carry the conventional provider name so call sites say what they do.

In setErrorState, AndroidAutoBrowserHelper fetches the MediaSessionWrapper by calling fY on mediaSessionProvider. It then builds a PlaybackStateBuilder2 with the error code and message and sets state 7 with position 0 and speed 1.0f. The name fY says nothing. What the method does is hand back the provided instance, and get is the familiar name for that on a provider. So I am renaming the method on the interfaces and every implementation: Constants, the many DaggerFactory classes whose method only throws, the NoOpSlotHandler placeholders, LazySupplier, and TooltipHolder. Each caller has to follow, including this one.

Adding get as an alias beside fY would leave two names for one thing, so a straight rename is cleaner. Because it is only a rename, behaviour should not change. The factories still throw, and the lazy holders still cache. The compiler should catch any implementation or call site I miss, though reflection or keep rules that name the method by string probably still need a look. A test only needs to confirm that setErrorState still publishes an error state carrying the given code and message.